The test coin addresses (BTC, LTC, ETH, XRP) are declared in more than one test class. Some tests borrow them through static imports from the addresses test, and the shift test base keeps its own copy. Give the test suite one shared home for these values so every test sees the same addresses without reaching into another test class.

Today AddressesTest declares four static address strings. ShiftTestBase repeats three of them, and at least two other test classes statically import some of BTC, ETH, LTC and XRP from AddressesTest. That couples unrelated tests to the addresses test. It also leaves two copies that could drift apart.

Both AddressesTest and ShiftTestBase extend AppTestBase, so I'll move the constants there as package-private statics. I'll drop the copies in AddressesTest and ShiftTestBase, and remove the static imports of the constants from the classes that used them. Those classes still import `text`, `addresses` and `clipboard` from AddressesTest, so I leave those imports alone. Any class that resolves the names unqualified has to extend AppTestBase. The ones whose imports I drop probably do, but I still need to check that.

There's no new behaviour to test. The suite has to compile and pass unchanged, with no test left relying on a removed import.